In the user search results, the fan count on a row stays stuck at its first value. After I follow someone from search, the button switches to "取消关注", but the "粉丝" count does not go up. The count should always match the current data for that row.

In UserAdapter, for `from` 0 or 3, the fan label is filled by taking the view's current text and replacing "--" with `getTotal_fans()`. That only works the first time a row is bound, when the label still holds the layout's placeholder, probably "粉丝 --". Once the placeholder has been replaced, a later bind on the same view, such as after a follow swaps in a new SearchUser, finds no "--". The old number stays. The same thing probably happens when rows are recycled while scrolling. I won't try to restore or reset the placeholder before each bind. I'll build the whole string, "粉丝 " plus the count, so each bind gives the same result no matter what the view showed before. Other `from` values still hide the label.

In SearchTest, the follow flow should check the label before and after the follow. It should read "粉丝 1" on the first load. After the click, and after the row's data has been replaced, it should read "粉丝 2". That proves rebinding updates the count.